The player repository no longer matches the classes it talks to. It refers to Player properties, a message-sending call and level fields by names those classes do not have, so the module does not build. A few reads also point at a different name from the matching write. Examples are the old-TDS flag, the badge count and the player id string, so a value that was set may not be the one read back. The repository should build again and read and write the same player state it does today, with each getter returning what its setter stored.

The repository is a thin facade over a single mutable `player` object, and almost every function reads or writes one of its properties. Many of those property names do not exist on Player. Examples are `favouritesLive`, `gameDataList`, `segmentGameIds`, `gamePassData`, `happyHours`, `gvModels`, `showShimmerLive`, `playerInfoMap`, `redeemRequests` and `winExpiry`. Player exposes them as `favouritesData`, `segmentGameDefs`, `newlyAddedSegmentIds`, `gamePasses`, `hhModel`, `gv`, `showShimmerAnim`, `playerMap`, `userRedeemCancelRequestList` and `tourneyWinExpiryModel`. The same mismatch appears outside Player. `removeFavourite` calls `sendMessage`, but the handler method to call is `sendToLobbyServer`. The ace-level checks read `getAceLevelModel().levelInfo`, where the model's field is `aceLevel`. The segment check reads `gameDef?.levels`, while GameDef's level list is `allowedLevels`, as the new decoder also uses.

I want to change the repository and not Player. Player, the level model and GameDef are shared with other modules, and renaming them back would spread the breakage further. The repository's public surface keeps its names: `getGameDataList`, `isSegmentAdded`, `webViewGameDefData`, `lastPlayedJsonLive` and the rest. Only the property each one maps to moves. Callers elsewhere therefore need no edits. The KDoc and inline comments describe behaviour and should stay as they are.

Some mappings are more than spelling fixes. The repository pointed some reads and writes of one concept at different names, and those now collapse onto one property. `setOldTds` writes `oldTDSApplicable` and `isOldTdsFlag` now reads `oldTDSApplicable` too, not a separate `oldTdsFlag`. `setBadgeCount` posted to `mutableBadgeCountLive` while `incrementBadgeCount` and `badgeLiveData` used `badgeCountLive`. All of them now go through `badgeCount`, so `mutableBadgeLive` and `badgeLiveData` return the same object. `getPlayerIdString` now returns `playerID`, the same value `setPlayerId` writes. I think this is the intended meaning in each case, because otherwise the setter has no observable effect. Still, I should check for any caller that relied on the two names holding different values.

The comment-documented quirks must survive as they are. `incrementBadgeCount` still posts null when no count was set. The reset path still takes the old game-pass holder before creating a new Player and puts it back on `player.gamePasses`, so earlier observers keep receiving updates. `clearSegmentState` clears `isSegmentedAdded` and `newlyAddedSegmentIds` but leaves `segmentGameDefs` alone. The segment-add path still sets the flag before `rebuildPlayerGameData` and `bumpPlayerUpdate`. `getPlayerType` still falls back to UNKNOWN, and `gameIdList` still maps null ids to 0 from `segmentGameDefs`.

Other things need a look. Any other file that reached into Player or called `sendMessage` probably has the same drift. The compose lobby view model imports PlayerRepository and now also LobbyDecoder and TableUtilKt, so it should build once this file does. I also need to check that the new property names have the types the repository assumes. `badgeCount` must be a MutableLiveData<Int>. `playerType`, `playBalance` and `realBalance` must support `addit`. `userRedeemCancelRequestList` must be an ArrayList.

Tests should fix the round trips. After `setOldTds(true)`, `isOldTdsFlag()` returns true. `setPlayerId` followed by `getPlayerIdString` returns the same id. `setBadgeCount(3)` shows up through both `badgeLiveData` and `mutableBadgeLive`, and `incrementBadgeCount` from an unset state still yields null. A game-pass observer attached before a reset still sees `setGamePasses` afterwards. The segment flag and ids should go set, then cleared, while `getGameDataList` stays unchanged. `removeFavourite` should send the remove message to the lobby and post the shortened favourites.